In the statistics code that builds stock figures, the stream holding the exits (iesiri) query result is named resultStream2. The name says nothing about what it holds, and it sits right next to the iesiri map. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method runs iesiriQ with the company, the end of the given day (23:59:59) and Operatiune.TipOp.IESIRE. It takes the result as a Stream<Object[]> called resultStream2, then collects it into a map from product barcode to exit quantity. The "2" suffix only hints that an earlier stream exists, and a reader has to trace back to iesiriQ to learn what it holds. I'm renaming it iesiriResultStream so it matches both the query and the map it feeds.

This is a pure rename of a local variable, so only its declaration and its single use in the collect call change. The toMap key and value extractors stay as they are. Other files are getting similar cleanups, and none of them touch behaviour. A search should confirm nothing else in the method refers to resultStream2. Existing tests should pass unchanged, so no new test is needed.